The WebViews that show the bundled bayati pages get their transparent background from a bare 0. Readers have to decode that number, and one screen needs a comment to explain it. The intent should read plainly in the code, with no change to how the screens look.

In bayatiyagoreActiv the WebView is set up with built-in zoom controls and an inside-overlay scrollbar style. It is then given setBackgroundColor(0) before it loads bayatifali2.htm from the assets. An ARGB int of 0 means alpha zero, so the layout background shows through. Only the comment above the call says so. bizegoreActiv uses the same bare 0 with no comment at all. The behaviour is right, but the literal hides what it means.

I'll pass Color.TRANSPARENT, which is also 0. That means importing android.graphics.Color in both activities and shortening the comment in bayatiyagoreActiv so it no longer explains the number. Rendering does not change, and I'll keep the zoom, scrollbar and loadUrl calls as they are. There is no behaviour to test. A quick manual look that both screens still show the layout background behind the page is enough.